The base list activity registers a contacts content observer every time it is created and never removes it. Destroyed activities therefore leak and keep getting contact-change callbacks. The observer should be released when the activity is destroyed. Separately, pressing Back currently triggers back handling twice and should trigger it only once.

Right now the activity calls registerContentObserver on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true, passing in a fresh ContactChangeObserver. No reference to that observer is kept anywhere. onDestroy only calls super, so the content resolver keeps the observer alive, and the observer probably holds the activity as well. Every recreation adds one more leaked observer. My plan is to keep the instance in a field, contactChangeObserver, and assign it inline at the registration call. In onDestroy I unregister it when it isn't null and then clear the field. The null check matters because registration happens inside a conditional, so the field can be empty when the activity is destroyed.

onKeyDown calls onBackPressed for KEYCODE_BACK and then falls through to super.onKeyDown. That super call probably runs the default back handling a second time. Returning true right after onBackPressed consumes the event. A test should check two things. After onDestroy, a change to contacts must not reach the observer. A single Back press must call onBackPressed exactly once.